When phone verification finishes outside login mode, the user is stored and every screen closes, but no home screen opens. A failed login also gives no feedback. Verified users should land on the home screen, and failures should show the server's message.

Right now `userLogin` ignores a failed response. On success, the non-login-mode branch stores the user with `setUserInfo`, posts `LoginChangeBus` "0" and caches the JSON under "USER_REGIST". Then it calls `finishAllActivity` and opens nothing, so the app ends up with no screen. I'll start `HomeActivity` through `AppManager` just before `finishAllActivity`. The launch is asynchronous, so the new activity probably isn't registered with `AppManager` yet when everything is finished. I still need to check how `AppManager` tracks activities to confirm home isn't closed along with the rest. The login-mode branch stays as it is.

For failures I won't add a toast here. `BaseResponse.isSuccess` is the shared place for this. It will show `msg` for any status other than 0 or 2, unless the message mentions "参数". That covers this screen, `BindPhoneActivity`, `LoginActivity2` and the presenters in one spot, and keeps status 2 with the presenters. The tests should check two things. Submitting the bound phone leads next to `HomeActivity`. A wrong code shows the server's refusal text and starts no screen.